The pack-selection screen sets up its two touch rectangles, one for classic and one for bonus, by raw array index. A reader has to work out which index means which item. The goal is to address these slots by meaning, matching the other screens, so layout and hit-testing cannot drift apart.

In ScreenSelectPack's layout code, _rectItems[0] and _rectItems[1] each get a Rectangle spanning the full canvas width and itemHeight tall, stacked with _iOffsetY between them. The comment notes that slots 2 to 4 stay null. Which slot is classic and which is bonus is only implied by the order. The splash and instructions screens are moving to named component ids for the same kind of indexing, so this screen should follow. I'll index with COMP_ID_CLASSIC and COMP_ID_BONUS, which probably already exist in this class as component ids for selection. I should check that they equal 0 and 1. If they do, behaviour is unchanged. If they don't, rectangles would move to other slots and hit-testing would break.

A magic-number lookup elsewhere in the class is also worth looking for. Any loop over _rectItems with checks like i == 0 should use the same ids. Any loop also has to skip the null slots 2 to 4, since the full-width rectangles only fill 0 and 1. I'm not touching the odd _iOffsetY expression, which subtracts a value from itself. A test should confirm that a tap in the top item's area picks classic and a tap in the second item's area picks bonus.